The "¡Oportunidad Única!" checkout card is private and still runs on the old nudge-card setup. It sends NudgeCardsIntent values and passes CartNotificationCard argument names that no longer match how the other checkout notification cards call it. The card should be usable from the checkout order screen like its siblings. Its close button should dismiss the suggested-cart notification, and a tap should open the suggested cart and upselling popup. All of this should flow through the screen's order intents.

UniqueOpportunityCard is a private LazyItemScope composable that takes a (NudgeCardsIntent) -> Unit callback. It calls CartNotificationCard with iconRes, titleBold, description, showReservedButton, onDismiss, onClick and source. Dismiss sends HideUniqueOpportunity and a tap sends OnClickUniqueOpportunity. The sibling cards (the bonuses item, the loyalty notice, the pending-orders card) are moving to a common CartNotificationCard signature: icon, title, subtitle, a close flag, onCloseClick, onClick and contentTag. They are also moving to a single OrderIntent callback type. This card is the odd one out, so the checkout screen cannot host it next to the others with one userIntent handler.

I'll make the function internal and have it take (OrderIntent) -> Unit. I'll rename the arguments to the shared names. Dismiss will map to OrderIntent.DismissSuggestedCartNotification, and a tap to OrderIntent.SuggestedAndUpsellingPopupVisibility(true). I could wrap the old NudgeCardsIntent in an adapter instead, but that would keep two intent hierarchies alive for one card.

The remember(onIntent) keys stay as they are, so the lambdas are still reused until the callback changes. The bold title, the subtitle text and the "Checkout Notification Suggested Cart" tag also stay the same, since UI tests probably look the card up by that tag. Whatever calls this card still needs a look, because it now expects an OrderIntent sink. A test should pin down three things: the tag is found, close emits DismissSuggestedCartNotification, and a tap emits SuggestedAndUpsellingPopupVisibility(true).